The pause handler in PlayerLifecycleObserver reaches the player through a chain of casts: this.target goes through ExoPlayer, then PlayerBase, then PlayerEngine. Those intermediate casts add nothing, and they pull in imports the class otherwise has no use for. Clean this up without changing what happens on ON_PAUSE.

Right now the ON_PAUSE case casts this.target to ExoPlayer, then to PlayerBase, then to PlayerEngine. The comments say it then calls verifyThread before touching play state. Only the last cast matters. The outer cast to PlayerEngine is still checked at runtime, so casting straight to PlayerEngine keeps the same failure if the target is the wrong type. The two middle casts are probably upcasts that always succeed. I should still check the type hierarchy to confirm that anything assignable to PlayerEngine also passes as ExoPlayer and PlayerBase, so dropping those casts cannot hide a ClassCastException that used to fire.

Once the chain is gone, the ExoPlayer and PlayerBase imports have no other uses in this file, so both go. Nothing else in the class needs to change. This belongs with the same kind of tidying going on nearby: unused locals and unclear iterator names elsewhere in the player code. A test should pin down that ON_PAUSE still gets the PlayerEngine, calls verifyThread on it, and pauses playback as before.